The page for casting a six-line figure still imports its dialogs, widgets and helpers from old scattered packages such as widgets.extra.dialogs, ui.base.components, collections.helper.lists and text.format.strings. The other pages now pull the same classes from consolidated packages. This page needs to point at those same locations too. Otherwise it either breaks the build or keeps a second copy of each shared class alive.

Right now this page takes DialogBuilder and ToggleSwitch from widgets.extra.dialogs. ContainerView, BubbleFrame, UiHelper, the BasePage classes, TextLabel, ImageView, AnimationHelper, AnimationFactory and RandomUtils all come from ui.base.components. ListUtils comes from collections.helper.lists, and StringUtil and NumberFormatter from text.format.strings. The sibling pages already import these same class names from the shared packages. Those are component.dialog.widget for DialogBuilder, uiextras.controls.widgets for ToggleSwitch, uikit.core.widget for most view classes, listutil.core.collection for ListUtils, framework.util.text for StringUtil and component.util.text for NumberFormatter. This page should follow the same mapping so that every page uses one copy of each class.

The move is not uniform, so I can't just rewrite the package prefix. AnimationFactory goes to framework.ui.core rather than uikit.core.widget. ListComponent and WheelView stay in ui.base.components, because I don't have a confirmed new home for them, and guessing would break compilation. The class names don't change and the page body shouldn't need edits. Still, I should check that the relocated classes keep the same signatures the page calls, especially in AnimationHelper, RandomUtils and NumberFormatter. A full compile is the real test: every import must resolve and there must be no ambiguous duplicates. After that, a quick run of casting a figure in both automatic and manual mode should confirm the dialogs and the toggle still behave.